BuildNotificationsWorker still builds its grouped notifications through the older notification builder and its factory. That path sets fields such as the badge number and content intent by writing straight into a compat object, and uses its own title, text and line setters. We want this worker moved to the newer notification builder that the rest of the app is moving to, and created through the shared app utility. Users should see the same notifications as before: the same title, subtitle, inbox lines, unread count, tap target and sound behaviour.

Right now the worker gets a NotificationBuilder from NotificationBuilders.create(context, soundMode). It sets the small and large icon from notificationType.getIconId() and calls applyDefaults(). Then it fills in the rest in one of two ways. If more than one item is pending, it uses a summary with a formatted title, the notification_subtitle string as text, and a list of inbox lines. If exactly one item is pending, it uses that item's own title, its HTML text and a chained intent. The unread count and the PendingIntent go in by assigning builder.compat.number and builder.compat.contentIntent directly.

The problem is the builder type, not the logic. The worker is tied to the older builder and its factory. Writing to public compat fields skips whatever setters the underlying builder has. I want to move this worker to NotificationBuilder3, created through AppUtils.createNotifier(context, soundMode). The sound mode still comes from whether any pending item has SHOULD_ALERT.

I'll keep the control flow exactly as it is and only change the calls. The number and the content intent go through the wrapped builder's setNumber and setContentIntent, reached via builder.builder, instead of field assignment. The text setters become setContentTitle and setContentText. setLines becomes setInboxLines, with the same summary string and line list. I could also add convenience setters for number and intent on the new wrapper. That would mean touching another class for a small gain, and reaching the inner builder is enough here. I assume setSmallIcon, setLargeIcon and applyDefaults keep their names and meaning on the new type. That still needs a look, along with whether createNotifier applies the same channel and sound setup that NotificationBuilders.create did for VOCAL versus SILENT.

Edge cases. In the single-item branch the text is a Spanned from Html.fromHtml, so setContentText has to accept a CharSequence and not only a String. The PendingIntent flags value 201326592 and the request code from notificationType.getId() stay untouched. So do the "entry_source" and "notification_id" extras, so tap handling is unaffected. The unread count comes from the QueryCursor count and is applied the same way in both branches. An unread count of zero should still go through setNumber without any special case, as it does today through the field.

Other changes. The imports swap factories.NotificationBuilders for app.error.AppUtils, and NotificationBuilder for NotificationBuilder3. I should check whether anything else in the file still refers to the old builder type or its compat field after the builder is built, for example where the notification is posted further down. If so, that code needs adjusting too, probably to build from the new wrapper.

For tests, I'd pin down the built Notification in both branches. For several items, the title should come from formatTitle, the text should be notification_subtitle, the inbox style should hold one line per item, the number should equal the unread count, and the content intent should target notificationType.buildIntent with the legacy entry source. For a single item, the title should match, the HTML text should render, and the intent should carry the notification id. A test should also cover the sound mode, vocal when any item should alert and silent otherwise, so the new factory does not change alerting.